On the team (find_fwd) screen, the rl_bm tile does nothing when tapped. Every other tile opens its kind's announcement and questions for logged-in users and sends guests to login. rl_bm should do the same for its own kind, so that category is reachable.

MyFwdFragment's click switch sends each tile to Skip.tojsfu with a distinct number: rl_dg 1, rl_mj 2, rl_wl 3, rl_dd 4 and rl_jd 5. When the user is not logged in, every tile falls back to Skip.toLoginActivity(mContext, 1). rl_bm has no case, so tapping it does nothing. The comment above rl_jd notes that a new tile needs an unused number. 0 is the only slot below the existing range, and the test expects rl_bm to map to 0 with its own question text. So I add a case that mirrors the rl_dd branch, covering both the login check and the guest redirect. I also update the comment so the mapping table lists rl_bm 0.

A shared helper for the repeated login check is tempting, but every existing case spells it out. Matching that style keeps the change small. Whether 0 is a valid kind on the receiving side of tojsfu probably needs a look. The test should pin that the rl_bm tile, when logged in, shows kind 0's announcement and its question "淬火后的零件开裂是什么原因？". It should also check that a guest who taps the tile is sent to login, as the other tiles do.